The book category recommendation screen has several small glitches. With no network, the pull-to-refresh spinner keeps spinning after the "network failed" toast. A category name outside the known list leaves its index unset. The top banner can stay hidden even when data arrives. Autoplay does not reliably restart when the user comes back to the screen.

In getNetData, the no-internet branch shows a toast and hides ll_loading but never ends the refresh, so a pull-to-refresh hangs. Calling onRefreshComplete() there, matching how the normal paths end, fixes it. The switch on category names sets index for known labels such as "古风历史" (7) but has an empty tail with no default. An unknown label then keeps whatever index held before. Adding a default of 8 gives it a defined slot. I still need to check that 8 is a valid position in whatever the index feeds into.

When top data arrives, I fill strs with recommend covers and configure the banner. Some other path probably hides bookClassRecommendTopBanner, so I make it VISIBLE before setting it up. Autoplay starts in onStart. Fragments in a pager or tab host often get onResume without onStart, so I move the start into onResume. I should check that the matching stop sits in onPause or onStop so the calls stay balanced. A test should cover refresh with no network, an unknown category label, and banner visibility when resuming.